When the ad list fetch succeeds, the cached ad rows are deleted right away. The new list is only written back when the home screen is destroyed. If the app is killed or crashes before then, the table stays empty and the next launch shows the placeholder banner instead of the last fetched ads. The fresh list should be stored as soon as it arrives.

Right now, a successful fetch calls DataSupport.deleteAll(AdEntity.class), sets hasListDataUpdate, and parses the response into adEntities. Nothing is persisted until onDestroy, which calls DataSupport.saveAll when hasListDataUpdate is set and the list is non-empty. onDestroy is not guaranteed to run when the process is killed. That leaves a window where the table is empty, and the existing comment already admits the next start then shows the placeholder.

The fix I'm choosing is to call DataSupport.saveAll(adEntities) right after parsing, so the delete and the write happen together. I could drop the onDestroy save, but I'll keep it, since it only re-saves the same rows. I'll update both comments so they match the new behavior. One edge case: if gson returns null or an empty list, saveAll is reached with nothing to write and the table stays cleared. I should probably check how saveAll handles null. A test should verify that the stored rows match the fetched list right after a successful fetch, without onDestroy being called.